The connection tree's node classes are named for the wrong things: the class for a database node is called CollectionNode, and the collection class is called GridFsNode. That misleads anyone reading or extending the tree code. The class names should match what each node represents, and the tree should behave exactly as it does today.

After a connection refresh, TreeRefreshHandler re-expands items. If the element that was selected is a database, which is currently an instance of CollectionNode, it looks up the node with the same name on the refreshed ConnectionNode through findDatabase and selects it with treeView.select. Once the database class takes the database name and CollectionNode means a collection, this handler has to follow. Otherwise the instanceof check would still compile but would now test for collections, so the database selection would quietly be lost after a refresh. The assignment of findDatabase's result would also stop compiling, because findDatabase now returns the database type.

I only change the import, the instanceof check and the two type references. The control flow stays the same, including the null checks on refreshedNode and on the lookup result. Other callers that cast or check with instanceof need the same review, because the old names now point at different classes. A test should refresh a connection while a database is selected and check that the same database is selected again afterwards.